In Country, the parameter names do not describe what they hold. The constructor takes id, snm and descr, which are stored into code, shortName and image, and compareTo calls its argument comparestu. The Parcel comment calls the last field a description. Readers are misled, so the names and comment should match the fields.

Right now the four-argument Country constructor takes (int id, String name, String snm, String descr) and assigns them to code, name, shortName and image. The name descr hides that the value is an image. compareTo(Object comparestu) casts its argument to Country and delegates to compareName. The Parcel constructor's comment says the read order ends with "description", but the field is image. Nothing is functionally wrong. The problem is naming drift, and the same cleanup is happening across the other classes that change alongside this one.

I'll rename the constructor parameters to code, name, shortName and image so each one mirrors its field, rename comparestu to another, and fix the comment to say image. Parameter renames don't affect callers or the parcel read/write order. Behavior stays identical, including the ClassCastException on non-Country input. Existing tests should still pass unchanged. A parcel round-trip test that checks code, name, shortName and image survive in order would pin down that the comment and writeToParcel still agree.